The "my car info" screen has several glitches. After the share state of a car changes, swiping to another car keeps showing the old share toggle and caption instead of that car's own state. The success popup can be shown while the activity is finishing. Deleting a car moves the details to the previous car while the gallery stays on the old page. Tapping the share toggle before the service type list has loaded opens a dialog with no data. Each case should show the correct car's state without errors.

The fragment uses the flag isOrFirst to keep whatever uiSuccess set on the share toggle after a public-state change. initData only rebinds vShareCar and its caption when the flag is false. The comment says initView and the previous/next taps reset it, but onPageSelected only updates curPosition and calls initData. So after a successful toggle, a swipe shows the next car with the previous car's share state. The fix is to clear isOrFirst in onPageSelected before calling initData, and to update the comment to say page changes reset it.

In the popup code, the call to getActivity().isFinishing() throws away its result, so showAtLocation runs even while the activity is finishing, which can fail. I am placing showAtLocation under that check. The UpTaskpointsEvent post stays unconditional. In the delete branch, initData(curPosition - 1) shows the previous car's data, but curPosition and the ViewPager keep the old index, so the details and the gallery disagree. I will decrement curPosition, move vCarIconGallery there without animation, then call initData. Calling setCurrentItem will probably fire onPageSelected too, which re-runs initData with the same position. That is harmless, though the double bind needs a check.

showPublicDialog assumes vehicleServiceTypeListBean is already loaded. If it is null, I return the toggle to unchecked, call getVehicleServiceTypeList to fetch the list, and return early rather than build an empty dialog. Tests should cover four cases. After a successful share change, a swipe shows the new car's ispublic. After a non-first car is deleted, the gallery and details both show the previous car. No popup appears while the activity is finishing. Tapping share before the list loads leaves the toggle off and starts a fetch.